On the lawsuit form, when the quota reply switches the form to free mode (paid option greyed out, amount field disabled), submitting does not publish the order as free from the quota. A user with free quota, such as an enterprise user who logs in from the form, should get a free publish that matches what the form shows.

In the handler for the free-quota reply, when quota is available, the code greys paidRadioText, disables moneyEdit and clears its hint. That puts the form into free mode visually, but it never sets freeSelected. At submit, freeSelected decides whether the entered amount or freeWorth goes out as the award. So the order is probably sent with the empty amount as a paid order, even though the screen shows free. Per its comment, setFreeMode also sets the flag, but only when it is called.

The least intrusive fix is to set freeSelected = true in the same branch that applies the free UI. I could call setFreeMode(true) from the reply instead, but it is guarded by freeCount > 0, and I am not sure freeCount is up to date at that point in the callback. It may also do more UI work than this branch needs. I will also update the comment in setFreeMode so it says the quota reply sets the flag too. If the user then picks paid, setFreeMode(false) should probably clear the flag again, and that is worth checking. A test should log in an enterprise user from the lawsuit form, wait for the quota, submit, and check that the order is published free and uses the quota's value.